On the course detail screen, the course introduction only appears in some cases. It shows for type 1 courses, and for type 3 only when the response carries a non-empty section id. For any other type, or a type 3 course without a section id, the introduction area stays blank even though the server returned it. The introduction should show for every course type.

In CourseDetailPresenter, the success handler reads video_intro from the response. Today it passes it to iView.showDetail in only two places. One is inside the type 1 branch, next to showSpecial, showRecommentRequest and showCatLogRequest. The other is inside the type 3 branch, and only when zy_video_section_id is non-empty. So the detail depends on the view type and on whether a section id exists, and the existing comment says as much. I want showDetail to be called once, before getType() is checked, and removed from both branches. That is simpler than adding more per-type calls and covering the fall-through case.

The edge case is the null view. The branch calls are guarded by iView != null. I need to check whether the earlier part of the callback already guarantees a non-null view; if not, the new call needs the same guard. The section-id check should still govern showCommentRequest and showRecommentRequest, so I'll rewrite that comment to say only those are skipped. GroupDetailPresenter already calls showDetail with only an iView != null guard around it, so this brings the two into line. Tests should confirm showDetail gets video_intro exactly once for types 1 and 3 and for some other type. They should also confirm that a type 3 response with an empty section id still shows the detail but makes no comment or recommendation requests.